The multi-factor animation/callback holder no longer builds. The handler it reads from now hands back the login flow controller instead of the old auth request manager. Its licence success and failure paths still expect the old type and a `contextId` field, and the web-login success path calls a ComposeHelpers method that no longer exists under that name.

The holder should work against the login flow controller again, with behaviour unchanged:
- the flow's token is cleared;
- loading is turned off on failure;
- analytics events still carry the same "contextId", "licenseType" and "url" details;
- the events are still recorded.

Right now `handleLicenceResponse` and the failure handler both take `handlerData.owner` from the `MfCallbackHandler` as an `AuthRequestManager`. From it they read `token`, `callback`, `minBounds`, `maxBounds` and `contextId`. The handler's owner is now a `LoginFlowController`, so those assignments no longer type-check. `LoginFlowController` has no `contextId`. The identifier it keeps for the flow is `userId`, and that is what the "contextId" detail param should carry.

I'll retype both locals to `LoginFlowController` and import it. I'll keep the variable name so the rest of each method reads the same, and swap `contextId` for `userId` in the two `putDetailParam("contextId", ...)` calls. The event key stays "contextId", so analytics consumers see no difference.

I could instead fetch `AuthRequestManager.getInstance()`, as the `AuthCallback` defaults do. That would read singleton state rather than the flow that actually issued the request, so the owner passed through the handler is the right source. Direct field access such as `authRequestManager.token = null` only works from Java if the Kotlin properties are exposed as fields. `LoginFlowController` is getting `@JvmField` on `callback`, `token`, `userId`, `maxBounds`, `minBounds` and the rest, and that is what lets this file keep plain field syntax instead of switching to getters and setters.

Separately, the web-login success path calls `ComposeHelpers.putDetailAndRecord`. That helper is now `recordEvent` with the same arguments (builder, key, value), so it is a straight rename. It still needs a look that the renamed helper both puts the detail and records the event, as before.

The ordering and casts stay as they are. The token is nulled before anything else in the success path, `maxBounds` is still cast to `String` and dereferenced without a null check, and the "gate.open" comparison still adds "scanType". That means a flow reaching these paths must still have its licence type set. I'm not changing that here; it just has to remain true for the controller.

A test should pin down three things. First, after a successful or failed licence response the controller's `token` is null. Second, on failure `setLoading(false)` reaches the callback. Third, the recorded events carry "contextId" equal to the controller's `userId` and "licenseType" equal to `maxBounds`. The generic web-login success event should still include the "url" detail with the web view's URL.